The j17 test in the flight-cabin suite stops once it sees a 政府采购 (government-procurement) cabin in the GP flight's cabin list, so the GP booking path is never exercised end to end. Extend it to book that cabin as a logged-in member. It should pick a frequent passenger and see that paying is refused until a GP bank is set. It should then choose a bank from the bank picker on the passenger form and place the order. Finally it should check that the server receives the GP flag, the chosen bank, the cabin's fare and the total the screen shows.

Today j17 logs in as wangfang, drives the GP search form, opens the flight's cabin list and asserts that the second row's cabin label contains "政府采购". The test ends there. Nothing checks what happens after the user taps that row's submit button. That leaves the part most likely to break untested: the confirm screen's GP rules, the bank picker reached from the passenger form, and the order request itself. I rename the test to say what it now covers, and I keep the member that logIn returns so I can compare it with the order's owner later.

Before tapping submit I record the price text of the GP row, reduced to digits. I want to check the ticket price on the stored order against what the list showed, not against a hard-coded number. On ConfirmOrderActivity I wait for the frequent-passenger list rv_psgs to fill and tap the first name. I then wait for the chosen-passenger ListView lv_addpassenger to show a row. That row should show the no-GP-bank hint, so I assert its text equals the no_gp_bank_name string. Tapping tv_go_pay at that point must be refused with the same text as a toast, which is why I need ShadowToast. This pins down the guard that stops a GP order without a bank.

Next I tap the row's rl_info, which should open AddEditPsgActivity. I keep the started intent, because Robolectric does not deliver activity results by itself. I have to call receiveResult with the child's result code and intent, first from SelectBankDialogActivity back to the form and then from the form back to the confirm screen. The bank picker wraps its list in a library index layout, so I can't look the RecyclerView up by id. I add a small recursive helper, recyclerIn, to FlightSearchTest, next to the other list helpers, so other tests can use it too. I walk the visible rows for the one whose content text is 招商银行 rather than relying on a position. Bank order can change, and a row that is missing should fail on assertNotNull, not on an index error.

Some edge cases need care. The picker should finish right after a bank is chosen, so I assert isFinishing before forwarding its result. The form saves through tv_title_right and probably finishes asynchronously, so I wait on isFinishing. After the form's result arrives, the chosen row's tv_gp_bank becomes visible only once the list re-binds. I wait on its visibility before comparing the text with the gp_bank format string.

For the order I read server.store() and record orders.size() inside a synchronized block, since the fake server writes from another thread. I then tap pay, wait for the count to grow, and take the order at the old size so an earlier order can't be mistaken for this one. The test should pin down these facts. The order belongs to wang. The form carries gpFlag "1". The DometicketOrder detail's first passenger has gpBankName 招商银行. The first flight segment's tktPrice equals the price the cabin list showed. order.amount equals the total in the confirm screen's tv_price, parsed with its decimal point kept.

This relies on the fake server's store exposing orders with member, form, detail and amount. It also relies on the confirm and passenger screens using the ids and strings named above. If any of that is missing, it needs adding or checking in the other files that change with this one.